The startup task that configures the shutdown recorder builds its listener list under the generic local name `arrayList`. That hides what the list holds. The local should be named for its role, as in the other startup tasks, so a reader can follow the setup without tracing types.

`deploy_0` creates a `ShutdownRecorder` from the shutdown config. It then fills a two-element `ArrayList` with a new `ShutdownReadinessListener` and the value stored under "proxykey272" in the startup context, and passes that list to `setListeners`. The name `arrayList` says nothing about its purpose. The same thing happens in the other startup tasks I'm cleaning up, where locals like `object_1` and `arrayList_1` are becoming names like `executor`, `shutdownContext` and `additionalHandlers`. Since the list is handed straight to `setListeners`, `listeners` is the obvious name.

This is a rename only. Construction, capacity, element order and the context key all stay exactly the same, so runtime behaviour should not change. There are no edge cases beyond keeping every use of the variable consistent so the class still compiles. Existing startup tests that exercise shutdown listeners should keep passing unchanged. No new test is needed, though one checking that both listeners are still registered would lock in the behaviour.